HomeFragment has a lot of clutter in its network callbacks and native-ad code. Many values are stored in local variables that are used exactly once, on the very next line. Examples are the category and video-category lists, the slider data, the country list, each Facebook native ad pulled from the manager, and the three icon URIs loaded with Glide. These locals add noise, and some of their names are inconsistent or unclear, such as AllAllCountry and sliderdatamList. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same.

In the Retrofit callbacks, each onResponse checks response.isSuccessful() and then pulls response.body().data into a local list. It passes that list straight to a helper such as setCategoryRecyclerView, setVideoCategoryRecyclerView, sliderImage or setTvChannelCountryRecyclerView. The same pattern appears in the loop that collects Facebook native ads: each ad from fbNativeManager.nextNativeAd() goes into a local and is then added to nativeAd. The ad-binding method does it a third way. Three times it reads modelAds.get(0).getIcon().getUri() into uri, uri1 or uri2, then hands that to Glide's load(). None of these locals is reused, reassigned or checked, so each one is pure indirection.

The fix is to inline each expression at its single use. Java evaluates an argument expression at the moment of the call, after the receiver, so only in the Glide chains does the URI read now come after Glide.with(context) rather than before it. So response.body().data is still read once per callback, nextNativeAd() is still called once per loop pass, and getIcon().getUri() is still read once per Glide chain. Inlining removes the odd names without replacing them with anything new. I could have renamed the locals instead, but the expressions are short and explain themselves, so a name adds nothing.

On edge cases, null handling stays the same. If response.body() returns null, the inlined form throws at the same point the local assignment would have, and if getIcon() returns null it still throws, but only after Glide.with(context) has run. Loop bounds stay the same too. uniqueNatAdCnt still comes from getUniqueNativeAdCount() before the loop starts, and the comparison is still fbNatAdCnt < uniqueNatAdCnt. The three Glide calls still all read from modelAds.get(0). That matches the existing comment that all three cards show the same content, and I'm deliberately not changing it here.

There is one follow-up. Once these locals go away, the imports for Uri and possibly List may have no users left in this file. They need a look, and I'll drop them only if nothing else references them. No other file should be affected, because every method signature stays the same.

Since this is a refactor, a test should confirm the behaviour is unchanged. With a mocked successful response, each helper should receive the exact list from the body. The native-ad loop should add as many ads as getUniqueNativeAdCount() reports, in the order nextNativeAd() returns them. Each of the three icon views should be loaded from the first ad's icon URI. An unsuccessful response should still call none of the helpers.